Two launcher tests each hand-build the same install-shortcut broadcast and then poll for the new shortcut to appear. Any change to how a test shortcut is installed, or where it lands, has to be copied into both. Other apps adding a web link should be a single shared step in the test helpers, so these tests stay short and agree with each other.

Right now tapOnAShortcutOpensItsLink in HomeScreenTest builds a Def.ACTION_INSTALL_SHORTCUT intent by hand. It carries a VIEW intent for the URL, the shortcut name and an 8x8 ARGB_8888 bitmap as the icon. The test sends it and then waits until panel(1).getBrick(2) is no longer empty. DataJobsTest.resumedActivityPassesOverShortcuts does the same thing with a different URL and name, but it reaches the brick by casting LauncherModel.sPanels9.get(1) to Panel9. Apart from the URL, the name and how the brick is reached, the two copies are identical.

I'll move this into a static helper on the Home test utility class that takes a url and a name. It sends through Device.send and waits on the Panel9 brick. Home is the natural place because it already owns start, touch, tap and waitFor. The helper's doc comment needs to say the shortcut is expected on the second page, third cell, since the wait depends on Device.phone's layout. After the move, HomeScreenTest no longer needs its Bitmap import. The assertions on rows("type=1") and on the tap stay as they are, so they still confirm that the shortcut lands at 2:2 and opens its link.